The view binding classes import a ViewBinder helper from several different packages (binding, app.binding, viewbinding). The project probably doesn't resolve these consistently. Every binding class should use Butter Knife's own helper for required-view lookup and casting so the bindings compile and behave the same way.

Each *_ViewBinding class implements butterknife.Unbinder but calls a ViewBinder class for castView and findRequiredView or findView. The import for that class differs from file to file: binding.ViewBinder, app.binding.ViewBinder, viewbinding.ViewBinder. Whether those packages exist still needs a check, but they clearly don't agree. Butter Knife already provides butterknife.internal.Utils, which has the same findRequiredView and castView helpers, taking the id and a field description for the error message. So I'll switch each import and call site to Utils instead of creating one more shared ViewBinder. The arguments stay the same: ids, field descriptions and target classes.

In DialogList the recyclerView lookup calls ViewBinder.findView rather than findRequiredView. I'll use Utils.findRequiredView there, to match every other binding class. Other binding classes beyond these need the same sweep. A test should inflate a layout and bind it. It should check that a missing or wrongly typed view fails with the field description in the message.